When the welcome screen is recreated, for example on rotation, it stacks fragments. The restored step gets a fresh step one added on top, so the user is thrown back or sees overlapping pages. After recreation the welcome flow should keep exactly the step the user was on, with a single fragment in the container.

In onCreate, WelcomeActivity always calls showStepOne(true). The step transition adds each fragment to frameLayoutWelcome with transaction.add, both forward and backward. On recreation the FragmentManager restores the fragments that were already there. Then onCreate adds step one again, so the container holds several fragments and step one covers the step the user had reached. Moving between steps also piles fragments up, because add never removes the previous one. I'll switch both branches to replace so the container only ever holds one fragment. I'll call showStepOne only when savedInstanceState is null and let the framework restore the rest. The static instance is assigned in onCreate and never cleared. I'll add onDestroy to null it, but only if it still points to this activity, because during recreate the new instance may already have set it.

The test builds the activity, clicks buttonWelcomeNext, recreates it and idles the main looper. It should then find exactly one fragment in the FragmentManager, and that fragment should be WelcomeTwoFragment.